The device-category row holder has three @BindView fields that name no view ID, so ButterKnife can't work out which views to bind. The category title, the device list and the camera strip need to bind to their layout views again so the dashboard row builds and shows correctly.

Right now DevicesViewHolder annotates devicesCategoryName, devicesList and devicesCamerasScrollView with a bare @BindView. ButterKnife's @BindView needs a view ID, so these fields have nothing tying them to the layout. The same bare annotation turns up across many fragments and view holders in the project, so I'm fixing them the same way. In this holder I'll give each field its resource ID: R.id.devices_category, R.id.devices_list and R.id.devices_camera_scrollview.

This file doesn't import R yet, so I need to add the uk.co.elnero.retail.android.R import, like the other view holders getting the same fix. I still need to check that the row layout this holder inflates actually defines those three IDs, and that the widget types there match TextView, CustomRecyclerView and CamerasScrollViewForOnePageDashboard. A test should inflate the row and assert that all three fields are non-null after binding.